In the portrait camera screen, the delayed auto-capture can stack up. If it is triggered more than once, several shots fire. Also, if saving the photo to a file fails, the error is swallowed and the flow continues with a broken image path while the loading indicator stays up. Only one capture should ever be pending, and a failed save should stop cleanly.

Right now each auto-capture request creates a fresh Handler and posts a Runnable with a 3000 ms delay that calls mCamera.takePicture if the camera is still non-null. Nothing cancels an earlier pending Runnable. Repeated triggers therefore queue several takePicture calls, and the camera can reject overlapping captures. I'll keep one Handler in a field, mAutoCaptureHandler, created lazily, and call removeCallbacksAndMessages(null) before posting. That way a newer request replaces the older one. This is simpler than tracking a Runnable reference or using a boolean guard, and it also gives me a single place to cancel from on teardown, which probably still needs wiring and needs a look.

In the picture callback, the write to the FileOutputStream and its close sit together in the try. If the write throws, the stream leaks, and the empty catch lets execution fall through to setting pathImg from a file that is incomplete or missing. I'll close the stream in a finally. In the catch I'll log the exception, call hideLoading and return. A test should check two things: two quick triggers yield a single takePicture, and a write failure leaves pathImg unset and hides the loading indicator.